The post detail screen has several small correctness bugs. The row of liker avatars can keep more than ten avatars when it should be trimmed to ten. A post whose domain cannot be found can crash the header when company names are shown. Liking and unliking a post updates the counts on different objects, so counts drift or use stale bases. Tapping a "tongshi" link inside post content opens the app screen but the web view may also try to load it. A leftover picture flag survives clearing the reply input. All of these should behave consistently.

In the liker avatar strip, after adding avatars, the code checks once whether `mLlLikeAvaterPic` has more than 10 children and removes only the last one. If two or more extra avatars are present, the strip stays over the limit. Changing the `if` to a `while` keeps removing the last child until there are at most 10. The loop ends because each pass removes one child.

In the header binding, `DomainManager.getDomainById` can return null. The `assert domain != null` does nothing at runtime on Android, so `domain.getGroupName()` can throw whenever `dispCompanyName` is true. I fold the null check into `dispCompanyName`, so a missing domain falls back to the "匿名用户" text instead of crashing. I'm not removing the assert. Other uses of `domain` further down probably need the same look.

The like toggle is inconsistent. The like branch sets counts on `post` but reads them from `mCurrentPost`. The unlike branch writes to `mCurrentPost` but reads from `post`. If the two references ever differ, counts drift, and one object's `isLike` flag goes stale. I make both branches read and write only `post`, the object this click handler was bound to and the one whose ID is passed to `BatchManager`. Whether `mCurrentPost` is always the same instance still needs a look. A test should like then unlike a post and confirm that `likeCount`, `likerCount` and `isLike` return to their original values on that single object.

In the URL override, the "tongshi" branch starts an activity but leaves `toReturn` unchanged, unlike what handling a custom scheme implies. Setting `toReturn = true` tells the web view the URL was handled, so it doesn't try to load it. The other non-http branch should be checked for the same treatment.

Finally, the method that clears `Bimp.tempSelectBitmap` and `takePhoto` leaves `hasPicture` set. The next reply could still think an image is attached, so I reset it to false alongside the rest.